The Robolectric screen tests each carry their own private copies of the same chores: signing a user in through shared preferences, getting the Retrofit API, a placeholder PNG data URL, tapping a RecyclerView row like a finger would, fetching a pager's fragment, faking the camera's photo result, reading a TextView's text, and letting the main looper settle. The volunteer, blood donation and home tests all repeat these, and the copies already differ. These chores should live in the shared test support so every test drives the app the same way and a fix lands in one place.

The volunteer jobs test keeps a `RetrofitApi api` field filled from `ApiClient.getApi()` in `setUp`, an `IMAGE` constant holding a tiny PNG data URL, and private helpers at the bottom: `page(home, index)` casts the `HomePagerAdapter` from the `R.id.pager` ViewPager and calls `getItem(index)`; `tap(activity, list, position)` scrolls, settles, dispatches an `ACTION_DOWN`/`ACTION_UP` pair at the row's centre and returns `shadowOf(activity).getNextStartedActivity()`; `photo(upload)` clicks `camera_launch`, checks the intent targets `CameraActivity`, writes an 8×8 PNG to the files dir and feeds it back as the result; `text` reads a TextView; `settle` idles the main looper for 20 ms ten times with real sleeps between. Sign-in is a hand-written preferences edit. The blood test and `HomeTest` have their own versions of much of this, and the home test's preference edit is another copy of the same sign-in.

I want all of that in `TestSupport`, imported statically: `api()`, `signIn(id, email)`, `PNG_DATA_URL`, `page`, `tap`, `photo`, `text`, `settle`. Besides the `user`, `program` and `join` helpers, only `error` and `fill` stay local, since they read form fields specific to this file. Moving rather than copying means the helpers must stop depending on things only one test knows.

That forces two signature changes. `tap` currently needs the activity to ask its shadow for the next started intent; in the shared version I drop that argument and derive the activity from the list itself, probably from the RecyclerView's context, so callers just pass the list and position. `page` by index couples to a particular pager adapter type and tab order; I would rather ask for the fragment by its class, so `page(home, VolunteerRequestsFragment.class)` works for `VolunteerHome`, `BloodHome` or anything else with a pager. I still need to check that the shared lookup returns the instance actually attached to the screen; for the volunteer tests the `recycler` field of the returned fragment must be the live one that `scrollBy` and tapping act on.

The sign-in edit here also wrote `latitude` "12.97" and `longitude` "77.59". Whether the shared `signIn` sets a location still needs a look; the near-volunteers and program listings may read those preferences, so if it does not, the list tests could change behaviour quietly. Likewise `photo` now has to work for both `VolunteerUpload` and the blood screens, so it should keep asserting the camera intent's target class and keep the file under the activity's files dir.

Nothing in the tests' intent changes: the paging assertions (10 then 12 requests, 10 then 11 near volunteers), the detail-screen text checks, the join/leave status checks through `getIsVolAlreadyJoined`, and the push outbox assertion all stay as they are; only the calls get shorter. The blood test also switches to a shared `user` and `now`, with `signIn` taking the email rather than a name, which I keep consistent. Imports that only served the removed helpers go: `Bitmap`, `Uri`, `Looper`, `SystemClock`, `PreferenceManager`, `MotionEvent`, `HomePagerAdapter`, `ApiClient`, `RetrofitApi`, `CameraActivity`, `RuntimeEnvironment`, the file streams and `Duration`.

The proof is that the existing volunteer, blood and home tests pass unchanged in substance against the shared helpers: a row tap still yields the detail intent, the pager lookup by class still reaches the visible fragment's recycler, and the photo result still unblocks uploads, while the "Capture related image" case without a photo still leaves the upload screen open and posts nothing.